In case 3 of the TaskRunner switch, the local variable that holds the future (arg2, cast to il.a_2) is named SettableFuture. That reads like a type name rather than a variable. It makes the loading and failure paths harder to follow. The name should be a plain lower-case name for the value.

In case 3 of TaskRunner, arg1 is cast to q1_2 as the init config, arg2 is cast to il.a_2, and arg3 is cast to a ThreadPoolExecutor. The il.a_2 local is called SettableFuture, which is capitalised like a class. It is used twice. First it is passed with the executor into a new androidx.emoji2.text.k_2 when loading starts. Then, in the catch block, G(t) is called on it before the executor is shut down. A reader scanning the code can easily take SettableFuture.G(t) for a static call. I am renaming the local to future, which matches the existing comments that already speak of "the future".

This is a pure rename. The types, casts, control flow and the catch behaviour stay the same. Only those two uses plus the declaration change. I am not renaming il.a_2 itself here, because that type is probably used elsewhere. No behaviour changes, so existing tests of this case should pass unchanged. There is nothing new for a test to check.